The VDS event log misbehaves once its record indices stop being contiguous, for example after a corrupt record is dropped at load, or when the file on disk is shorter than expected. A GetEvent request from a dropped index, from an index in the middle, or after the file has been cut short can return the wrong records, nothing at all, or hang. Every GetEvent should return each stored record from the requested index onward and keep answering when records are missing. Error paths should not leave the log file open, and the event puller's writes should not overlap other log operations.

In the request path, the position in the file comes from sIndex. When sIndex is not agentLogIndex, it comes from searchEventLogByIndex. The loop then bounds itself with i + sIndex < countInLog + agentLogIndex. That bound assumes that record number k on disk holds index agentLogIndex + k, which is only true when no index is missing. After a corrupt record is dropped at load, the indices have a gap and the loop stops too early or runs too far. The position found in the file is the real starting point, so the bound should be i + posInLog < countInLog.

The search itself is unsound. It runs while low <= high with high = countInLog, and in one branch it sets low = mid. Once high - low is small, mid can equal low, so that branch loops forever. When the exact index is absent, the search returns -1 and the caller seeks to a negative offset. I am turning it into a lower-bound search. The loop runs while low < high, the "target is later" branch sets low = mid + 1, and the method returns low, the first record whose index is at least sIndex. A request for a dropped index then starts at the next record that exists. A request past the last record gets countInLog and an empty answer instead of an error. If reading a record throws, for example because the file was truncated behind our back, I set high = mid. The search then narrows to the readable part instead of spinning, and GetEvent still answers with what is left.

The rest is resource hygiene. When the load path finds an empty file, it returns with logfilein still open. The log-trimming code, the request path and wirteEvents each open a stream or a RandomAccessFile, and they leak it if an exception is thrown partway through. I am hoisting each handle out of its try and closing it in the catch when it is non-null. The normal paths already close their handles, so I am leaving those alone rather than restructuring them.

The puller thread locks owner.evtList while it calls addEvents and wirteEvents. The clear and read paths probably lock on the manager itself, so that lock does not keep them apart. Locking on owner puts the puller under the same monitor, which is the choice the code already points to. I will check that the other entry points really synchronize on the instance. I am also printing the stack trace in the puller's catch, because today it only logs "VdsEvtMgr Stop" and the cause is lost.

The sibling EvtMgr has the same leaks and an off-by-one when posInLog is 0, and it gets matching fixes. The shared old-log fixture from the startup test can seed the VDS log: records 0 to 2, with record 1 corrupt.

The VDS test should start the agent on that seeded log and then add one new event. It should check that GetEvent from 1 and from 2 each return record 2 plus the new record, and that GetEvent from 3 returns only the new one. The log should end at three records of 160 bytes each. A companion check truncates the log behind the agent and confirms that GetEvent still answers with the remaining record.